The WorkAdapter still imports base adapter, view-holder and bean classes from the old `com.torretix.ui` packages, and uses `DensityUtils` for dp-to-pixel conversion. Those have moved to the new `page`, `data` and shared infrastructure packages, so the adapter no longer compiles. It should build against the new locations, and the cover image should keep its 1dp rounded corners.

WorkAdapter extends BaseAdapter and uses BaseVH, both still imported from `com.torretix.ui.base`. It reads `TaskInfoBean.Response.DailyBean` from `com.torretix.ui.study.bean`. To get the corner radius for `ImageLoader.loadRadianNetImage` it calls `DensityUtils.dp2dx(getContext(), 1)` and casts the result to int. These classes are being moved into `com.torretix.page.base`, `com.torretix.data.remote.legacy.internal.bean` and the `hx.infrastructure` modules. FindCourseAdapter, LearningCourseAdapter and the others are getting the same import rewrite, and this adapter has to follow.

I replace `DensityUtils` with `ResourcesKtxKt.dpToPx(getContext(), 1f)`. That is the same helper the sibling adapters use, and the explicit float argument suits the Kotlin signature. I keep the int cast so the px value passed as the radius is unchanged. The local `com.torretix.util.ImageLoader` import stays as it is. I am not switching to the new `hx.infrastructure.glide.ImageLoader`, because that one is instance-based and would need wiring that is outside this task. The create_time formatting is untouched. A quick check would confirm the cover still renders with a 1dp rounded corner and the adapter compiles.